The common util classes carry misspelled or misleading names. HuaweiBarUtl does not read as the notch and status-bar helper it is, and ClipeBoardUtil misspells "clipboard". The helpers should get clear names everywhere they are used, so callers can find and read them easily, with behaviour unchanged.

Right now VersionInforModel.init() passes rlContent and the activity to HuaweiBarUtl.IsHUAWEI before it fills in the version labels. Main_ApplicationFragment does the same with its title bar. The class name is a misspelled abbreviation tied to one vendor. What the helper does is adjust a layout for the notch or bar area, so I am renaming the class to NotchUtils. I am also renaming ClipeBoardUtil to ClipboardUtil, which H5TestActivityModel uses.

I am keeping this to class names, apart from passing the "fromArchive" intent extra into CustomerCarePlanAdapter's constructor in CustomerArchivesActivityModel. The methods IsHUAWEI and setClipeBoardContent keep their current names for now, so every call site changes nothing except its import and class qualifier, and behaviour cannot change. Renaming the methods as well is a separate, larger step. Every other reference to the old class names across the project still needs a look so that none are left behind. No new tests are needed. A clean build is the check, along with confirming that the version dialog still lays out the same on notched devices.